The debug tool's video upload has to know whether the camera and the microphone are allowed before it opens its video picker, because a recorded video has sound. Today the permissions manager can only report on the camera, so the upload's two checks have nothing to ask.

SystemPermissionsManager wraps a Context. It answers isCameraPermissionGranted, and isSecondaryFlowEnabled, which is the store view model's name for that same camera check. The video upload asks for both the camera and the microphone, but nothing here reports on the microphone. I add two small checks under the names the upload calls. hasPermissions reuses isCameraPermissionGranted rather than repeating the camera lookup. canOpenPicker asks ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the answer with PERMISSION_GRANTED, the same way the helper that lists the missing camera and microphone permissions does.

I keep the checks separate instead of folding them into one answer for both permissions, because the upload treats them as two checks. The manifest probably needs RECORD_AUDIO declared; I still need to look. A test should pin down that each check follows only its own permission: the camera allowed with the microphone refused, and the other way round.